On Android versions below S, the blurred card background does not follow the photo's load state correctly. The pre-S branch for successfully loaded photos should be taken whenever the photo's image has loaded, and it should react when loading finishes rather than relying on a stale read.

In getBackgroundPainter, the pre-S path checks whether the photo painter has reached AsyncImagePainter.State.Success before building a fresh ImageRequest with the photo URL and the ic_nophoto_for_cards placeholder. Today it reads painter.state directly. In the Coil version we probably depend on now, state is a flow rather than a snapshot-backed value. A type check on the flow object itself is never a Success, so the branch never runs, and nothing recomposes when loading completes.

I collect the flow with collectAsState() and test its current value instead. That makes the check reactive, and it is why collectAsState has to be imported. This only works because getBackgroundPainter is called from composition, which I still need to confirm at every call site. A test should show that on SDK < S the success branch is taken once the painter reports Success, and that during loading or on error it is not.